Several UI journey tests repeat the same boilerplate by hand. ChatCreationTest and CreateStoryTest each read the contacts picker's rows (name to row) themselves, and the gallery-pick and crop steps are copied into more than one test. Each should be written once and shared, so the tests stay short and a change to the picker or crop screen means fixing one place.

Right now ChatCreationTest finds the recycler_view in the ContactsSelectionActivity picker. It casts every adapter position's view holder to ContactsSelectionAdapter.ChatCreationViewHolder and keys the rows by nameText. CreateStoryTest does exactly the same thing, so both files import the adapter class only for this. I want the rows read by one helper next to the other screen helpers in Home, taking the picker Activity, so both tests call it and drop the adapter import. I keep rows() as a local function calling the helper, not a val, because the test reads the rows again after each click to check checkBox.isChecked. Reading them once up front would give stale holders.

The same duplication exists for uCrop and the gallery. DoodleTest and GroupSettingsTest each build UCropActivity, wait for the drawable, click menu_crop, wait for finishing and hand the result back. GroupSettingsTest also has its own gallery pick. Those steps go into AttachTestSupport, with an optional png name for the crop screenshot. The tests themselves should behave the same: the same checkbox maps and the same drawings.